When the camera returns a photo for a new product, the app marks the photo as taken and shows a preview even if saving the image to disk failed. The product can then be submitted without a real image file. A failed save should leave the photo unmarked, tell the user to retake it, and not leak the file stream.

In the camera result branch, the thumbnail from the "data" extra is compressed to JPEG into a FileOutputStream at getPhotPath(). If FileNotFoundException or IOException occurs, the exception is only printed. Execution then carries on: istaked becomes true and the scaled bitmap from getNewBitmap goes into mImageView. The flag and the preview therefore claim success whatever happened to the file. Also, if compress or flush throws, fos is never closed.

I am moving the success work (setting istaked, building newbm, updating the preview) inside the try block after the close. Each catch sets istaked to false and shows a Utility.messageBox asking the user to retake the photo. To close the stream on every path, I declare fos before the try and close it in a finally, guarded by a null check and with its own IOException catch. The explicit close in the try stays in place. A second close in finally is harmless on a FileOutputStream. A test should check that when the save fails, istaked is false and the image view does not change.